The offload JSON file does not carry the RXGPB wrap count, so after writing and reading back an offload, the wrap count value is lost. Since it is part of the offload state, it should survive the round trip. Older files that lack it should still load.

When RxgpbConfig is rebuilt from its JSON object, it reads station time, last DFP and current DFP, then the power reset reason, but it never reads a wrap count. Whatever value a caller sets before writing is gone after JsonFileWriter and the reader round-trip it. I will read the value under a new KEY_WRAP_COUNT key using getInt with a default of 0. The power reset reason is read inside a try block; a default is simpler than that, and files written before this field existed keep parsing. The serialising side probably also has to emit the key, and the setter and getter need to exist; I still need to check both.

In JsonFileTest, I will extend the existing round-trip test. It will call setWrapCount(4) next to the other fields and assert that the read-back config returns 4 from getWrapCount. A test that loads a file without the key and expects 0 would also be worth adding.